Several fields and methods on the player have names that say the wrong thing, and that makes the canvas code hard to follow. The value that makes the player blink and blocks damage is called a frame timer. The count that limits charged shots and fills the second HUD bar is called health, even though energy is the real health. The routine that costs a life is called restart. Please give these their true meanings throughout. Game behaviour, the HUD, and the save-game byte layout must stay exactly the same, so existing saves still load.

The canvas reads several player values whose names do not match what they do. In the player drawing code, an odd positive `nextFrameTime` hides the sprite so the player blinks. In `Player.hit`, the method returns early while `nextFrameTime` is above zero, and `restart` sets it to 40 when lives remain. So the value is an invulnerability countdown, not a frame timer. Likewise `health` gates the charge-burst sprites (`charge == 20` with at least 3, `charge > 10` with at least 2, anything above 0 for the smallest). It also drives the second HUD bar, and `takeDamage` only subtracts from it and clamps it at zero. The player's real life meter is `energy`, which `hit` reduces and which calls `restart` at zero or below. So `health` is ammunition, and `restart` is really "lose a life".

The cause is plain misnaming, and it has already spread into comments. The HUD comment talks about a "health bar" drawn next to the energy bar, and the save path says the player "restarts" when energy is gone. I want to rename, not add explanatory comments. Comments on top of the wrong names would still leave every read site misleading, and the Level code around these fields (`ammoCount`, `paused`) is confused in the same way. I'll rename `nextFrameTime` to `invulnerableTime`, `health` to `ammo`, and `restart` to `loseLife`. On the player side, `takeDamage` becomes `spendAmmo`, `ammoCount` (the countdown Level checks before moving to the next level) becomes `exitCountdown`, and `paused` becomes `keepStats`.

In this file the edits are the blink check, the burst-sprite conditions, the HUD bar code (including the local `healthWidth`, which becomes `ammoWidth`), the save and load of player fields, and the call in the save routine that runs when energy is at or below zero. The comments there need rewording too, so they describe the ammo bar and losing a life. The load routine already has a local `keepStats` that guards restoring energy, ammo, score and lives. That matches the new player field name in spirit, and it doesn't clash because one is a local and the other is a field.

The `-1` sentinel for ammo has to stay. With ammo at `-1` the HUD drops the second bar and moves the energy bar down 2 and grows it to 6 pixels tall. Level's reset also keeps negative ammo and only refills non-negative ammo to 10. The blink test depends on `%` in Java, where negative odd values give -1 and still draw. I'm only renaming the operand, so that behaviour doesn't change. The bar-width arithmetic stays as it is.

The save format is the most fragile part. The writer emits `invulnerableTime` as an int and then `energy` and `ammo` as bytes, in the same positions and widths as before, and the reader consumes them in the same order. Since only identifiers change, old saves should load unchanged. Every other reference to the old names across the project still needs a look, especially any remaining callers of `takeDamage` or `restart`. The compiler will catch the ones I miss.

A test should do a save-and-load round trip and check that the bytes are identical before and after the rename. It should also check that the player blinks and ignores hits for 40 ticks after losing a life, that the burst sprites pick 173, 172 or the base sprite at the same charge and ammo thresholds, and that the ammo bar is 23 pixels wide at 10 and 11 at 5. Finally it should confirm that an ammo value of `-1` still hides that bar.